In the harmless-disposal job test, the animal picker step types the ear number "00779304" into the search box, but the tap meant to start the search lands on the box itself rather than its search mark. The search should actually run, so the list narrows to that single ewe and the test can pick it.

Right now the test opens BreedChooseAnimalActivity, reads tvNum, sets "00779304" in etStoreNameBox, and then fingerTaps ivSearchBox. Then it waits with idleUntil for rvChooseAnimals to show exactly that ear number and have a view holder at position 0. A finger on the box area probably just lands on the text field and behaves like typing focus, so the search never fires. The idle wait then has nothing to wait for, because the list never narrows. The search itself is triggered by the icon inside the box, so the tap has to go to ivSearchIcon.

I'll change only that tap target and add a short comment saying why the icon and not the box. I'm not simulating an IME search action instead, because the test drives things by finger taps the way a user would. The wait condition stays the same and is what pins the behaviour: the search result must be exactly List.of("00779304"), and the first row must be bound before it is tapped.